The preview singletons for the tall-and-wide banner currently depend on preview helpers such as createPreviewCard and createPreviewPainter. They should instead use the sample card builder and the rainbow banner painter that the banner file already defines, so previews stay consistent and avoid duplicated setup.

The banner file defines rainbowPainter, a BrushPainter over a linear gradient, and CreatePreviewCard(isSponsored), which builds an SduiBanner and sets its source to "displayAds" when it is sponsored. Both are private, so the TallAndWideBannerSingletons object cannot reach them. Those singletons call createPreviewCard and pass placeholder = createPreviewPainter(). I want them to call CreatePreviewCard and pass painter = rainbowPainter. I am changing the visibility to internal rather than moving these helpers or copying them into the singletons file. Internal keeps them inside the module and leaves a single definition.

The onboarding file probably needs the same treatment. Its maxContentWidth and TextSection become internal so that WideLocationContent can use them in place of LocationHint and HintSpacing. I should also check that TallAndWideBanner accepts a painter parameter and that no other callers still depend on the old helpers. A test should pin down that the sponsored preview card is recognised by isDisplayAds and the non-sponsored one is not.